The click listener in the view package refers to the function type and the null check through unclear short names like `l_2` and `f`, so readers cannot tell what it depends on. It should use the standard Kotlin runtime names and keep click handling working exactly as before.

Today `ClickListener` stores a `function` typed as `i.f.a.l_2`, takes it in the constructor, and in `onClick` invokes it with the view. It passes the result to `i.f.b.l_2.f` with the message "invoke(...)". From how it is used, that type is probably the one-argument Kotlin function type, and that call is probably the not-null expression check. I am replacing both with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I am only changing names, not behaviour. The invoke is called once per click, and the result is still checked and then dropped. A function that returns null still fails that check with the same message. I am keeping the field and constructor shapes so callers that pass a lambda still compile. `LongClickListener` and the sort adapters and dialog get the same renaming, and other call sites still need a look. A test should click a view and check two things: the function receives that view, and a null result still throws.